The toolbar button item has fallen out of step with the code around it. It still holds its cached view in the old custom pair type, while the other call sites now read the view with the platform pair type. It checks for touch actions by class type. It also asks the current tab group for a colour filter rather than the tab colour used elsewhere. The item needs to work with the current shared types and APIs, so that buttons build, take tint from the tab colour, and wire touch and long-click handling as before.

The cached view on ToolbarButtonItem is typed as ObjectPair, where first is the FrameLayout and second is the FilteredImageView. Elsewhere, settings callbacks read cachedView as android.util.Pair and cast second to FilteredImageView, and the chrome layout now imports android.util.Pair too. So the field and the local variable in the icon refresh path should become Pair, keeping the same first/second meaning. The casts stay the same, so every reader of first and second works unchanged.

The touch check currently relies on `action instanceof TouchAction`. The action is a ViewInflater, which is an enum, so a type check against a separate class does not fit well. I'd rather ask the action itself through isTouchAction(). The order of precedence stays as it is: an available alt action sets the long-click listener and blocks the touch listener. A ModeTouchListener is only attached when there is no alt action and the action reports itself as a touch action.

For tinting, the tab group exposes getTabColor(), which the chrome layout already uses for tab views. I'll call that from both the view-building path and the icon refresh path, replacing getColorFilter(). Both paths keep their guards: TabManager.instance must be non-null and followsTabColor() must be true, and refresh also honours skipTint. setDefaultColorFilter probably needs to accept what getTabColor returns, so that signature needs a look.

Tests should cover these cases:
- Tinting is skipped when TabManager.instance is null.
- The alt action wins over a touch action.
- The refresh path updates the icon without tinting when skipTint is true.